In the serial-editing popup, the search field only reacts to a key action. Typing in it does not narrow the list of serials. The list should filter live as the user types or deletes characters, so a serial can be found quickly without submitting the search.

Right now the search field in PopupEditSerials has only an editor/key listener. It returns true when it handles an event and false otherwise, so filtering happens only on that explicit action. Editing the text by typing, deleting or pasting never refreshes the serial list. The pieces needed already exist: viewModel.searchFilteredSerialTerms takes a query string, and updateSearchSerials renders the result. I probably only need to call them on every text change. I'll attach a TextWatcher to searchEditT and do the work in afterTextChanged, leaving the before/on hooks empty. I'll keep the existing key listener instead of replacing it.

I still need to check that searchFilteredSerialTerms handles an empty string by returning the full list, so clearing the field restores everything. A scanned barcode that writes into the field will probably trigger filtering too. A test should confirm that typing, backspacing and clearing each update the displayed list to match the current text.